The greenDAO DAO classes for CardIdBean, NewsCardBean, NationBean, MiningAddressBean and the other beans use single-letter method names (a, b, d, h) for overrides that the AbstractDao hooks probably declare under descriptive names. The @Override annotations probably do not line up with what the base class expects, so the classes may not compile or may never be called for binding, loading, key handling or updates. Five unrelated methods all sharing the name a also make them hard to read. Every DAO should implement the base class hooks under their proper names and keep its current behaviour.

Each DAO currently overrides a set of one-letter methods. In CardIdBeanDao, a(DatabaseStatement, CardIdBean) and a(SQLiteStatement, CardIdBean) clear the bindings and bind the fields. a(Cursor, int) builds an entity from a cursor, and a(Cursor, CardIdBean, int) fills an existing one. a(CardIdBean, long) writes the rowid into strId. b(Cursor, int) reads the key, d(CardIdBean) returns strId or null, and h() returns true. All of these carry @Override. The abstract hooks in greenDAO's AbstractDao are probably named bindValues, readEntity, readKey, getKey, updateKeyAfterInsert and isEntityUpdateable. If so, these methods match nothing in the base class, and the abstract hooks are left unimplemented. The names also give no hint of what each overload does, which makes the commented column ordering easy to misread.

The fix is to give each method the hook name its signature and role point to, and leave every body alone. Overload resolution still separates the pairs: bindValues takes either a DatabaseStatement or a SQLiteStatement, and readEntity takes either (Cursor, int) or (Cursor, entity, int). I rename methods rather than add delegating wrappers, because wrappers would keep the meaningless names around and leave two entry points that could drift apart. Visibility and the final modifiers stay as they are: protected final for the bind, insert-key and updatable hooks, public for the others.

The same renaming has to happen in NewsCardBeanDao, NationBeanDao, MiningAddressBeanDao and probably every other generated DAO in the project, so they stay consistent. Anything in the project that calls these DAOs by the old short names still needs a look, because those call sites would stop compiling. I need to match the overloads carefully: the bind methods go to bindValues, the cursor overloads to readEntity, the (entity, long) method to updateKeyAfterInsert, b to readKey, d to getKey and h to isEntityUpdateable.

A test should insert an entity whose strId is null and check that strId is set afterwards. It should also save an entity with a null Card or cardName right after one where those fields are set, and confirm the column reads back as NULL. A read through readEntity with a nonzero offset should land each column in the right field. For NewsCardBean and MiningAddressBean, a stored 1 should read back as true and 0 as false. getKey(null) should return null, and update calls should be accepted, since isEntityUpdateable returns true.